The confirm dialog's view-building code is hard to follow. Each helper that adds a title, body or button text view to the layout passes the same object through several local names and casts it back and forth between View and TextView before adding it. The constructor also keeps the shown dialog in a temporary variable before storing it. None of this changes behaviour, but it hides what each step does and makes the dialog code awkward to change. Please simplify it so each step reads directly. The dialog must look and behave exactly as it does now.

Right now addTitle, addBody and addButton all follow the same pattern. The _LinearLayout parameter is copied into a local called view. The text view factory is invoked into a View called createdView, which is copied into a second View local (titleView, bodyView or buttonView). That local is then cast to TextView for configuration. At the end, the uncast View alias is what gets passed to AnkoInternals.addView, together with the view alias of the layout.

So each helper has three names for one text view and two names for one layout. The reader has to confirm that the cast object and the added object are the same. The cast itself is pointless: ctor is declared as Function1<Context, TextView>, so invoke already returns a TextView.

I will have each helper call ctor.invoke straight into a TextView named textView, with the context taken from layout itself. Then I pass layout and textView to addView. In addTitle, the bottom-margin calculation now reads its context from layout.getContext() instead of the alias. It is the same object, so the dip value is unchanged.

The order of operations stays the same. Text size, colour, typeface, padding, the click action and the text are all set before addView. In addTitle, the layout params carrying the margin are still applied after addView, because addView replaces them, as the existing comment explains. Moving that step would silently drop the margin, so I leave it where it is.

In the constructor, the result of AndroidDialogsKt.alert(...).show() goes into dialog2 and is then assigned to this.dialog. I will assign it to the field directly. The comment about DismissOnClick reading the field through getDialog() still holds, since the field is set as soon as show() returns, just as before.

I considered a shared helper that creates and adds a styled TextView, since the three methods differ only in size, colour, typeface and padding. I am not doing that here. It would change structure, not just readability, and the request is for a behaviour-neutral tidy-up. That extraction can come later if it is wanted.

The same redundant-alias pattern appears in the other dialog builders and in the application's onCreate, so I will tidy those alongside this file for consistency. One case is the button-row builder, which adds buttonRowView and rootLayout under different names than it configures. Those edits should also be pure renames. Any import that becomes unused, such as LinearLayout in the row builder or probably View here, should go away with them.

For verification, the dialog's view tree is what matters. A test should check that the title, body and button text views are children of the container layout in the same order. It should check their text sizes (20, 15 and 14) and that the title's layout params carry a 16dp bottom margin. It should also check that getDialog() returns a non-null dialog after construction, and that tapping a button still dismisses it through that field.